The PIN verification screen in the sign-up flow registers itself on the EventBus when its view is created but never unregisters. After the screen's activity is destroyed, the dead fragment goes on receiving the replies posted on the bus. It could react to events meant for a live screen, and it is kept in memory. The fragment should leave the bus when it is destroyed. A test should show that a PIN screen closed along with its activity is no longer registered.

Today VerifyPinFragment registers with EventBus in onCreateView. In onDestroy it cancels mTask and leaves the registration in place, as its own comment says. The fix in the fragment is to call EventBus.getDefault().unregister(this) in onDestroy after the task is cancelled. That pairs it with the registration for the fragment's whole lifetime. I'm not moving it into onDestroyView: the replies probably need to reach the fragment while the task runs, and onDestroy is where the task is already being cleaned up. Unregistering runs whether or not mTask is null, so a fragment that never started a task still leaves the bus.

For the test I need the activity stopped at the PIN screen, not carried through to the next activity. In AppHost, signUp already walks the steps: build SignUpActivity, click sign-in or sign-up, idle the looper, enter the digits, click btn_get_pin, and wait up to 10000 ms for txt_pin_code to show. I'll move those steps into a package-private helper, pinScreen(digits, signIn), which returns that activity. signUp then calls it and goes on to enter the SMS code, so its behaviour stays the same. The test also has to drive the lifecycle to destroy, so the private controller(Activity) helper, which reads the controller field through reflection, becomes package-private too.

The test in SignUpTest opens the PIN screen for a new phone number. It gets the fragment from the support FragmentManager at R.id.frame_layout and checks that EventBus reports it as registered. It then runs pause, stop and destroy on the controller and checks that it is no longer registered. The first check matters, because without it the test could pass on a fragment that was never registered.